The connectivity activity uses misleading names. The MerlinsBeard instance is held in a field called `merlin`, although the class already has a separate `Merlin` instance named `connectivityMonitor`, so a reader can easily mix up the two objects. The loop variables in the connect and disconnect notification loops are called `listenerListener`, which is awkward. I would like these names to match what they hold so the class is easier to read and maintain. No behaviour should change.

Right now the activity keeps two connectivity objects. One is `connectivityMonitor`, a `Merlin` built in `onCreate` with connectable and disconnectable callbacks. The other is a `MerlinsBeard` stored in a field named `merlin`, which answers `isConnected()` for `isDisconnected()` and for the check in the resume path that calls `onDisconnect()` when the device is offline. Since the field is called `merlin` but holds a `MerlinsBeard`, it reads as though it were the `Merlin` monitor. In `onConnect` and `onDisconnect`, each listener taken from the iterator is held in `listenerListener`, which is a stutter.

The fix is a plain rename. The field becomes `merlinsBeard`, matching its type, and each loop variable becomes `listener`. I am not renaming `connectivityMonitor` or changing the `Merlin` instance. The confusion comes from the `MerlinsBeard` field, and `connectivityMonitor` already says what it does. Every use of the field has to move together: the declaration, the assignment in `onCreate`, `isDisconnected()` and the resume check. Otherwise the code won't compile. The iterator logic stays the same, including the `it.remove()` on `NullPointerException` and the way other exceptions propagate. The field has package visibility, so tests or other classes in the same package may reference `merlin` directly. I still need to search the project for those uses and update them.

Nothing here should change behaviour. The existing tests should still pass once any direct references are updated. They should cover these cases: `isDisconnected()` mirrors the negation of `MerlinsBeard.isConnected()`; resuming while offline notifies listeners of a disconnect; a listener registered twice is notified twice; and a listener that throws `NullPointerException` is dropped during notification.